The Find-tab screen tests still include a check of the main screen's tab bar (the 出行, 发现 and 我的 buttons and the pager switching to the Find page). That is not a Find-tab rule, and it sits in a suite being cut back across the project. The Find tests should cover only the comment length counter and browsing a picked photo, and the class comment should say so.

FindScreensTest currently opens MainActivity in mainShowsGoFindPersonalTabs. It reads the texts of circle_rbtn, find_rbtn and personal_rbtn, asserts that the Go button starts checked, clicks find_rbtn and expects main_viewpager to move to item 1. None of that is about Find-tab behaviour. The other screen tests are being trimmed the same way: GoScreensTest keeps only the guide and agreement screens, PersonalScreensTest drops its wider tab walk, and RulesTest keeps only the double-tap guard. So the shell's tab bar leaves this class too. I am not moving the test into GoScreensTest, because that class is also being cut down to the guide and agreement screens, and the narrowed suites are meant to stay small.

Removing the test leaves some imports unused: MainActivity, ViewPager, RadioButton and assertTrue. I drop those. assertFalse, Intent, Environment, View, GridView and TextView stay because the remaining tests still use them. The Javadoc also lists "the tab bar", so I reword it to name only the comment length counter and photo browsing. The `text` helper in AppTestBase may now have fewer callers, and that needs a look. The remaining tests keep pinning what they already check: at most 140 characters, an empty comment refused before any request, and browsing a picked photo.